When the store page opens on a later menu (for example with tabIndex set to 2 or 3), the loading dialog can stay on screen forever. The loader should be shown and then dismissed normally, so the page comes up without a stuck loading overlay.

Today showNowAllowingStateLoss in BaseLoading tries commitNowAllowingStateLoss. If that throws IllegalStateException because the fragment manager is already running its own transactions, it falls back to commitAllowingStateLoss. That covers a fragment's onActivityCreated. A pager's page that resumes during the manager's transactions hits the same path. When the pager also drops another page whose request shows a loader, I think two queued loaders probably end up under the same tag. A single hide then removes only one of them, and the other stays up.

Instead of queueing a transaction blindly, I post to the main looper. When the post runs, I show the loader only if manager.findFragmentByTag(tag) returns null, by calling showNowAllowingStateLoss again, which is now outside the manager's transaction. If a loader already went in under that tag, I skip it, so one hide is always enough. The open question is whether the hide can run before the posted show; the callers still need a look for that. The test should open the store with tabIndex 2 and 3, wait for the content, check that no fragment is tagged "LoadingFromManager", and check that the pager's current item is type − 1.